The DI provider classes in app.di import Kodein's NoArgBindingDI under an unclear alias, y0_2, and use that alias in their function-type supertypes and invoke signatures. That makes them hard to read and search. They should refer to NoArgBindingDI by its real name, with no change in behaviour.

Right now RetrofitApiProvider, like its siblings SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider and the view-model providers, imports org.kodein.di.bindings.NoArgBindingDI as y0_2. It then declares itself as (y0_2<Any>) -> LoginApi and overrides invoke(receiver: y0_2<Any>). The alias carries no meaning, and anyone grepping for NoArgBindingDI finds only the import line in these classes, not the supertypes and signatures that use it. The fix is purely a rename at the source level. I drop the alias, import NoArgBindingDI directly, and use it in the supertype and the invoke parameter. The runtime type is the same, so the Retrofit building and the lookups stay untouched.

I keep the other aliases, such as AccountRepository as HealthDao and TenantService as LocalSource. They read as meaningful names that the docs and bodies use, so renaming them would widen the change needlessly. Every provider file using y0_2 needs the same edit, or a leftover reference will fail to compile. Other files beyond these probably use it too, so I grep the module. A clean compile of the module, plus the existing DI wiring tests still resolving each binding, is what pins this down.